Player movement directions are handled as bare integers throughout the game code: 0 for stopped, 1 to 4 for up, down, left and right, and -1 for "no pending move" or "dead". Touch handling, the reversal rules, zone-splitting stops, sound toggling, saved-state loading and sprite lookup all repeat these literals. The meaning is hard to follow, and a mistyped number would compile without complaint. Directions should be referred to by readable names in every place that uses them. Gameplay, saved games and the sprites shown must behave exactly as they do today.

In `GameView`, `onTouchEvent` turns a tap into `Move(0, now)` and swipes into `Move(4)`, `Move(3)`, `Move(2)` or `Move(1)` for right, left, down and up. `Move` then applies the reversal rules. A swipe opposite to `currentDirection` stores the old direction in `previousDirection` and sets the player to 0. A stopped player with a track longer than one point cannot then go back the way it came. `mNextMove` uses -1 to mean nothing is queued, and `updateInput` checks for that. The zone code resets `previousDirection` to 0 after a split and stops the player by writing 0. It also groups 1/2 and 3/4 to tell vertical movement from horizontal. The sound code starts or stops the movement stream depending on whether `currentDirection` is 0.

The numbers themselves are correct. The problem is that every reader has to remember the mapping, and the only hints are a few trailing comments such as "// - left" in `GoodGuy` and the swipe comments such as "// Right Swipe" in `GameView`. The long reversal condition in `Move` is very hard to check by eye. Because `GoodGuy` and `BitmapManager` use the same numbers, the mapping is effectively a shared contract with no home. I'll give it one as int constants on `ResourceManager`: `DIRECTION_NONE`, `DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT`, `DIRECTION_RIGHT` and `DIRECTION_NOTSET`. Every file already reaches `ResourceManager` for hints and field sizes.

A Java enum would be more type-safe, but I'm keeping ints on purpose. `GoodGuy` restores `Player_currentDirection`, `Player_previousDirection` and `Player_lookingTo` with `map.getInt`, so existing saves hold these raw numbers. `BitmapManager` also keys its `imagesGoodGuy` and `imagesBadGuy` tables by Integer. Switching to an enum would force changes to persistence and those maps, which is a bigger and riskier job than renaming. For the same reason the constants must keep the current values: NONE 0, UP 1, DOWN 2, LEFT 3, RIGHT 4, NOTSET -1. That way saved games load unchanged and each direction still finds the right octopus and starfish frames.

Two kinds of -1 land on the same name: the empty `mNextMove` and the "dead" marker that `StartReset` writes and `isAlive` checks. Both mean "no direction", and dead already selects the -1 "x" octopus frames, so one `DIRECTION_NOTSET` fits both. I need to be careful not to touch zeros that aren't directions. In `imagesLives.put(0, …)` the key is a lives slot, and in `imagesBadGuy.get(0)` it is a bad-guy kind; only their inner keys and the `get` argument are directions. `mScoreArtefactZone` and the `TrackZone` -1 defaults are zone sentinels and stay as they are. The `lookingTo` defaults differ: 1 on load and 2 in `Reset`. I'll carry them over as UP and DOWN rather than unify them, so the change stays behaviour-neutral.

Other files move along with `GameView`. `GoodGuy`'s load defaults, `isAlive`, `StartReset`, `Reset` and the clamped movement branches switch to the names. So do the `BitmapManager` table keys. The bad-guy classes and anything else that compares a direction probably use the same literals, and I still need to search the project for them, including any save code that writes these values.

A test should pin the mapping down. The constants must equal the old literals, and a saved state that holds 3 must reload as `DIRECTION_LEFT`. The swipe mapping should hold: positive X gives RIGHT, negative Y gives UP, and a small movement gives NONE. `Move` must still turn a reversal into NONE while keeping `previousDirection`, and it must block the reverse swipe when the track has more than one point. `isAlive` must be false after `StartReset`, and `updateInput` must ignore an empty `mNextMove`.